The voice command callbacks report results to VoiceManager.notifyResult as bare integers (0 for success, 1 for failure, 3 for not logged in). Readers have to guess what each number means. I want named result codes used everywhere, so the intent is clear and the numbers cannot drift between callbacks.

In PlayHistoryVoiceCallback, the not-logged-in path reports 3 under the fixed key "PLAY_HISTORY_LIST". The end of onExecute reports 0 under the incoming key, with no enableVoiceCallback check. The same literals appear across the voice callbacks and in CommonVoiceHandler: 0 for success, 1 when the liked playlist fetch returns null, and 3 for a logged-out user. I'm introducing a VoiceResult holder with SUCCESS, FAILED and NOT_LOGIN_IN and swapping the literals for those names. I'm not adding a new overload of notifyResult. That keeps the call sites and the protocol the same, provided the constants map exactly to 0, 1 and 3.

Only the values change. The fixed keys such as "PLAY_HISTORY_LIST", "OPEN_COLLECT" and "COLLECT", the missing enableVoiceCallback checks, and the point at which results are sent all stay as they are. Every callback has to switch together so that no bare numbers are left behind. A test should check that each constant has its old integer value and that the logged-out path still reports NOT_LOGIN_IN under "PLAY_HISTORY_LIST".